The search engine passes bare integers to the query builder. The column-type masks are 1, 2, 4, 8 and 16, and the operator codes are 3, 9, 2 and 1. These numbers are scattered through the search and the "open from selection" and "restrict to selection" actions, and some of them have comments explaining what they stand for. This is hard to read and easy to get wrong. The callers should name the operators and types they mean, with behaviour unchanged.

In the search engine, the type mask is picked from the options. Binary search wins, then char, then integer, then real, and -1 is the fallback. When the match is exact the expression is built with 3, otherwise with 9. Each column condition is folded into the running expression with 2. The helper that checks a column's data type against the mask switches on 4, 1, 2, 8 and 16. Readers can only tell what these mean from the comments and from the CoreUtilities predicate on each branch. The two table-editor actions have the same problem: 3 for equality, and 1 and 2 for chaining. One comment there even admits that "the numbers are operator codes of the query builder."

I'll replace each literal with the matching named constant on IType (BINARY, CHARACTER, INT, REAL, DATETIME) and IOperator (EQ, LIKE, OR, AND). I'm not introducing enums, because createExpression and the type check take ints, and changing the signatures would ripple through the core. The constants also work as switch case labels, which only holds if they are compile-time constants. I need to confirm they are declared as static final int primitives with exactly the values in use today: BINARY 4, CHARACTER 1, INT 2, REAL 8, DATETIME 16, EQ 3, LIKE 9, OR 2, AND 1. If any value differs, the generated SQL changes without any warning.

The -1 sentinel stays a literal. It means "no type", matches no case, and leads to the table being skipped. Both UI actions need the same substitution, and their now-obsolete comments need rewording. A test should check that the WHERE clauses built for exact and LIKE searches, and for multi-row restrict-to-selection, are unchanged. It should also check that a table is still skipped when no search type is selected.